The loading-screen and repaint code in GraphicsUtil no longer lines up with the names the rest of the game now uses. It still refers to GameCanvas members and to a text lookup the way they used to be named, so the project does not build cleanly and the wait screen cannot be trusted to draw. I want GraphicsUtil brought in line with the current naming so the build passes again. The loading screen should behave exactly as before: centred spinner, localized "loading" text with a "..." fallback, and a steady repaint until it is told to stop.

Right now the background thread in GraphicsUtil loops until stopRequested is set, calling GameCanvas.canvas.repaint() and sleeping 100 ms each pass. The loading-frame painter centres the spinner using GameCanvas.screenWidth and GameCanvas.screenHeight, and on the first frame it fills the whole screen in 0x57A875. It then fetches the label through GameCanvas.localizer.getString(GameCanvas.loadingKey) and places it above the spinner using GameCanvas.fontHeight. The surrounding code has moved on. GameCanvas now calls renderer.paintLoading and renderer.requestStop, and reads LiftyShiftyGame.frt. So the GameCanvas instance, size and font-height fields are probably now reached as GameCanvas.me, w, h and ch, and the text lookup is a static Localizer.getText. Those old references are what break the build.

I could add the old names back on GameCanvas as aliases. That would leave two names for the same state, and the rest of the code has plainly settled on the new ones, so I will update the references here instead. stringWidth also needs to become stringWidth2 so that it matches what callers probably expect. That rename is unusual, and I still need to check every caller of stringWidth across the project so none is left pointing at the old name.

The behaviour has to stay the same. The null check that falls back to "..." stays, and so does intToByte around the font height, which leaves heights under 128 unchanged. The spinner frame is still a quarter of the image width, and the clip still covers the full screen on the first frame. After the rename, the project should compile with no leftover references to the old members. A check on the wait screen should confirm that the spinner is centred from w and h, that the label sits ch + 4 pixels above it, that "..." appears when the key has no text, and that the repaint loop ends once a stop is requested.